The product review screen is moving to a new review list whose rows read a review's writer id, date, helpful count, good and bad points, and tip. It also needs to know when the content is long enough to collapse. The Review model doesn't expose these today, so the rows can't be drawn from it.

Review currently carries writerId, createdAt, likeCount, goodText and badText, but no tip. The new list's rows ask for userId, date, helpfulCount, goodPoint and badPoint, so I'll add read-only getters that forward to the existing fields. I'm not renaming the fields, because other callers probably use the current names. The ReviewDto appears to carry a tip, so I'll add a nullable tip property, defaulting to null, and set it in from().

The base adapter's setupContentExpansion takes an isLongContent flag, and the model is the natural place to compute it. I'll call content long when goodText.length plus badText.length is over a private LONG_CONTENT of 80. The comparison is strictly greater than, so exactly 80 characters still counts as short, and a test should pin both sides of that boundary. Tip is not counted. Any other constructors or builders of Review need a look to see whether they should pass tip.